The storage-cleanup screens are hard to read because of how their variables are named. Each handler that clears a media folder (images, video, audio, voice notes, statuses, stickers, wallpaper, documents, profile photos, animated GIFs, and the whole Velneno folder) holds its target directory in a local called `dummy`. That name suggests a placeholder, not the folder that is about to be wiped. The recursive delete helper takes a parameter called `Data`, which reads like a type name. Please rename these so the code says what it acts on. What each button deletes, and when, must stay exactly as it is.

Today every confirm callback in LiteManagement does the same thing. It builds a path from Environment.getExternalStorageDirectory() plus a fixed suffix, such as "/Velneno/Media/Velneno Images" or "/Velneno/Media/.Statuses", and wraps it in a File named dummy. If dummy.exists(), it calls deleteRecursively(dummy), and any exception goes to printStackTrace. The last block targets "/Velneno/" itself, so the whole tree goes. Nothing is wrong with what this does. The trouble is only the wording. "dummy" reads as a throwaway or test object, yet it is the one value here with real weight, because it decides what gets erased from the user's storage. Anyone reviewing these handlers has to stop and confirm it is the real target.

FuchsiaManagement has the same issue in deleteRecursively, whose parameter is named Data. The capital letter makes it look like a class. It also hides the fact that the method is called both on directories and, through recursion, on plain files. Its body lists children, recurses when the argument is a directory and listFiles() returned non-null, then calls delete() on the argument.

I'm choosing a plain rename over pulling the eleven near-identical blocks into one shared helper, even though the repetition invites that. A helper would change the structure of every handler, and it would raise the question of where the toast and any follow-up steps belong. That is a bigger review than the naming complaint deserves. For the local I'll use "folder", since every one of these paths is a directory. For the helper parameter I'll use "file", because it receives files as well as folders, and "folder" would be wrong there. Java is case-sensitive, so a parameter named file next to the File type compiles fine.

The edge cases are about the rename being complete and not colliding with anything. In each callback, every use of dummy has to become folder: the constructor, the exists() check, and the call argument. A leftover would fail to compile, which is a useful guard. I still need to check that no enclosing scope, such as the onClick method or an outer field, already declares something named folder, because a new local could shadow it quietly. In deleteRecursively, all three uses of Data have to change together: listFiles(), isDirectory(), and delete(). The null check on children stays in place, so unreadable directories behave as before.

I should also check which deleteRecursively LiteManagement actually calls. It extends FuchsiaBaseActivity, not FuchsiaManagement, so it probably has its own copy, or the base class has one. If a separate copy still uses Data, I'll rename it too, for consistency. I should also search the project for other handlers that use the dummy pattern, so that one screen doesn't end up with two naming styles.

Behavior should be identical, so any test should pin down what already happens rather than anything new. deleteRecursively on a temporary directory with nested subfolders and files should leave nothing behind. Calling it on a single file should delete just that file. A handler whose target folder is absent should skip the delete and still reach the toast, as the comment in the images block describes. If those pass both before and after the rename, the change is proven purely cosmetic.